The test classes' Javadoc comments start with "Jobs N" or "Job N" numbers, for example "Jobs 175 and 176" in ChangesTest. Those numbers point to a job list that readers of the tests can't consult, so they add noise. Each comment should just say what behaviour its tests cover.

In ChangesTest the class comment opens with "Jobs 175 and 176:". The comments on theOwnerRenamesTheGroupThenRemovesMeWhileItsChatIsOpen and removingAContactTellsItAndDropsTheirChat open with "Job 175:" and "Job 176:". The rest of each sentence already says what the test checks: the rename the open chat follows, the removal notice, the group being dropped, and "好友已删除" for a deleted contact. So I only need to drop the prefixes and capitalise the first word that is left. The tests themselves stay as they are.

A mapping table from job numbers to tests would preserve traceability, but I'd have to keep it up to date, and nobody reading the suite can use the numbers anyway. The same prefix appears across the other test classes, including ChatMenuTest, MailboxTest, AuditTest and GroupListTest, and probably in more files. I'll clean all of them together so the style stays consistent, then search the project for any "Job" prefixes I've missed. No behaviour changes, so there is nothing new for a test to pin down. The suite should simply still compile and pass.